The sample-report test only checks that the viewer displays the title "Report 1". That is not enough: a viewer showing an empty or wrong table would still pass. Job 31 should also check that the offline sample report actually renders its expected data rows.

Right now aSampleReportOpensWithoutAConnection opens the sample home, launches the report viewer, and waits until the decor view's texts contain "Report 1". That shows the viewer started and drew a header. It says nothing about whether the report table, which is the point of opening a sample without a connection, was filled in. I'll strengthen the test by comparing the viewer's table rows after the wait. I'll assert on the full, ordered list of pipe-joined row strings, including the header row Year|Revenue|Margin and the three year rows, through a Webi.rows(viewer) helper. This follows how the earlier test compares the first five entries of Home.rows(home) with a fixed list.

Checking the whole list is stricter than searching for a single value. It catches rows that are missing, out of order, or extra, and it catches number formatting such as "1,200". Because the assertion runs only after the title wait succeeds, the report has probably finished rendering by then. I still need to check that Webi.rows exists, that it reads cells in this pipe-joined form, and that Arrays and assertEquals are imported in this test file.